Expression nodes name their single-variable derivative override differently: some use partialDerivative, others secondDerivative or interiorDerivative, and a two-argument partialDerivative also exists. The nodes should all override one consistently named derivative hook, so differentiation dispatches uniformly and stays readable.

Right now CompoundExpr overrides partialDerivative(int). If the node is differentiable at the index, it returns a zero NumberExpr. If only the left operand is differentiable, it builds a denormal form, normalizes it and recurses on the result. The differentiability check also calls right.partialDerivative(varIndex) and rejects a normalized result that has a pole or is zero-valued. Other nodes implement the same single-index contract under secondDerivative or interiorDerivative. ComponentSelector overloads partialDerivative with two ints for a different purpose, so one name means two things.

I'm renaming the single-index method to subDerivative everywhere, and ComponentSelector's two-argument form becomes expandAt. In CompoundExpr that means the override itself plus both recursive calls, on right and on the normalized result. The logic doesn't change. The abstract declaration and any remaining callers probably need the same rename, so they still need a look; @Override will catch a mismatched signature. A test should confirm CompoundExpr still returns zero when differentiable, and still follows the normalized-result path when only left is differentiable.